Opening the materials screen on a tab beyond the available pages loses which tab was requested: the activity's stored current index is reset to 0 rather than only the pager's starting page. Pressing Back can also be handled twice. The requested tab should be kept, and one Back press should produce one back action.

Right now initData clamps by writing 0 into currentIndex whenever it is at or past fragments.size(). That makes the pager start on page 0 but also throws away the requested tab for anything that reads currentIndex later, probably tab highlighting or the page-change listener. The comment near the intent handling treats clamping as something that happens to the currentIndex field and not the pager page; initialIndex is only a workaround for the fragment's "init_index". I'll clamp into a local pageIndex and pass that to setCurrentItem, leaving currentIndex as requested. That is simpler than making more copies like initialIndex. With a single fragment, tabs 1 and 2 still both start on page 0, and an in-range index behaves as before. I'll also update the comment so it says the pager page is clamped.

In onKeyDown, the non-repeated Back key calls onBackPressed() and then still falls through to super.onKeyDown, which may start Back handling again. Returning true after onBackPressed() consumes the event. Tests should check that currentIndex survives an out-of-range request while the pager shows page 0, and that one Back press finishes the activity only once.